The Bancaribe operations screen uses names for its locals that don't match what they hold or what the other bank screens use. The intent that opens the Venezuelan history screen is called `objeto`. In the two contact lookups, the helper is `DB`, the database is `CONTACTOS` and the cursor is `query`. This makes the file harder to read and harder to compare with the Banesco, Banfan and contact screens being tidied at the same time. The locals should be renamed to describe their roles, and the screen's behavior must stay exactly the same.

This screen has three places with confusing local names. The click handler that opens `historial_venezuela` builds a bundle with "banco" set to "BanCaribe" and puts it in an intent named `objeto`, which says nothing about where it leads. The contacts dialog builds a `DBHelper` named `DB` and opens a readable database named `CONTACTOS`. It then runs a parameterised query for aliases whose `banco_destino` is "BanCaribeWEB" and stores the cursor in `query`. The method that fills the `alias` field from a chosen contact repeats the same three names. Two of them are in all caps, which in Java reads like a constant or a class. And `query` names the cursor as if it were the SQL text.

Nothing is broken, so this is only about readability and consistency. The sibling screens are getting the same treatment: Banesco's history intent becomes `historial`, Agregar_Contacto's intent becomes `principal`, and the Banfan and Banesco helpers become `db`. I want this file to follow those choices. So the history intent becomes `historial`, the readable database becomes `db` and the cursor becomes `cursor`. The helper needs a name that doesn't clash with `db`, so I'll use `admin`. I'm not using `db` for the helper as the other files do, because here both objects live in the same scope.

I could pull the two nearly identical contact queries into a shared helper method. But that would change the structure, and each method handles the empty result differently with its own toast message. A pure rename keeps the review trivial and the risk near zero, so I'm not refactoring.

The risks are mechanical. Every use of the old name has to be updated inside each try block: `moveToFirst`, `getString`/`getColumnIndex`, `moveToNext`, and both `close` calls. Otherwise the file won't compile, or worse, a rename that leaves some `close()` call pointing at the wrong object could leave a cursor or database open. The new names must not shadow anything: there must be no field called `db`, `cursor`, `admin` or `historial` in this class that the blocks read afterwards. That still needs a quick check. The strings stay exactly as they are: "BanCaribe", "BanCaribeWEB", the SQL text and both toast messages. The bundle key "banco" also stays, because the history screen filters on it.

No new test logic is needed. Existing tests, or a manual pass, should confirm three things. Tapping history still opens `historial_venezuela` with banco equal to "BanCaribe". The contacts dialog still lists only "BanCaribeWEB" aliases, and shows "No ha registrado contactos" when there are none. Picking an alias still fills the `alias` field.